The chunking logger, along with other string helpers in the newhome package, calls an unclear project-local StringUtils shim with `$default` bitmask arguments for plain string searches. These calls should go straight to the Kotlin standard library's string functions, so the code is readable and no longer depends on that shim.

In ChunkedLogger, the loop that splits long messages takes a substring of chunkSize characters. It then looks for the first '\n' through StringUtils.indexOf$default, passing a start of 0, ignoreCase false, a mask of 6 and a null marker. If that index is at or above newlineThreshold, the chunk is cut at the newline. The mask and marker are default-argument plumbing and add nothing, since the defaults that mask 6 selects for start and ignoreCase are the same 0 and false that are passed explicitly. I will call StringsKt.indexOf(chunk, '\n', 0, false) directly and import kotlin.text.StringsKt. The behaviour is unchanged: the search starts at index 0, is case-sensitive, and returns -1 when there is no newline, which still fails the threshold comparison.

The same switch is needed in the other helpers, such as BreadcrumbUtils, HttpHeaderUtil and the email validator. In the validator, lastIndexOf needs an explicit start of getLastIndex. A test should check that a chunk with a newline at or past the threshold splits there, and that one without a newline splits at chunkSize.